Every time the screen-status receiver opens the keep-live screen, it creates a one-shot Timer that posts FinKeepLiveEveBus(false) after 3000 ms. That Timer is never released, so screen events keep piling up idle timer threads. Each timer should be cleaned up once its single job is done.

Inside ScreenStatusReceiver, after acquiring the wake lock and calling ToggleActivityUtils.toKeepLiveActivity, the code makes a new local Timer called disTimer. It schedules one TimerTask on it with a 3000 ms delay, and the task posts FinKeepLiveEveBus(false) through HermesEventBus. A java.util.Timer keeps its own background thread alive until cancel() is called, even after every task has run. Nothing ever cancels disTimer, so each screen event leaks one thread.

My fix is to have the task cancel its own timer right after the post runs. For the anonymous TimerTask to refer to disTimer, the local variable has to be final. Calling cancel() from inside a running task is allowed: the current task finishes and the timer thread then ends. I'm not switching to a shared timer or a Handler, because a new timer per event is already how this code works and self-cancelling is the smallest change. A test should check that, after the delay, the event is posted exactly once and the timer's thread is no longer running.